Adapters across the app still force a cast on every item they get back from their data source or from `getItem`, such as `(SODetail)`, `(SO)`, `(ChatItem)` and `(AlarmsActivity.AlarmItem)`, even though the adapters are typed. These casts are noise and hide type mistakes at compile time. Remove them so item access relies on the adapter's element type.

In `DetailAdapter` the row builder does `(SODetail)items.get(position)`, and the click listener does `(SODetail)DetailAdapter.this.getItem(position)` before it stores `selectedDetail` and `selectedIndex`. The other adapters have the same pattern. `ChatMessageAdapter` extends `ItemListAdapter<ChatItem>` and still casts `getDataSource().get(i)` and `getItem(i)`. That points to a generic base whose `getItem` and data source now return the element type, so the casts are redundant. I'm dropping them instead of keeping casts "just in case", because without them the compiler checks the element type.

The casts only compile away if each adapter really is parameterised. `DetailAdapter` needs a look: it should declare `SODetail` as its type argument, and `items` should be a list of `SODetail`. The same goes for the `SO` order list adapter and the alarm adapters used by `AlarmsItemClickListener` and `VerificationReminderItemClickListener`. There is no change in behaviour, so a clean compile is the main check. A light test could confirm that clicking a row still sets the same selected item and index.